When the confirm dialog in ConfirmEyesDialog closes with any non-exit result, the left panel is sent back through a visibility-editing call instead of the crop slide that the other panels and MenuStage use for it. The panel should slide back to minDepth together with the three bars when the menu screen reopens.

In the non-exit branch of the dialog result, the code re-enables touch on the owner, calls setVisibleEditing(true, true, false) on leftPanel, slides bottomBar, topBar and menuPanel to GameConfig.minDepth, and opens the menu screen. Elsewhere, MenuStage declares leftPanel as a CropTool and drives it with setCrop, while setVisibleEditing is what it calls on rightPanel. So this call looks like it is using the right panel's method on the left panel. That leaves the left panel out of step with the bars, which all return to minDepth here.

I'll replace it with setCrop(true, true, false), keep the same three arguments, and update the comment so it says the left panel slides back with the bars. Before settling on that, I should confirm that the owner's leftPanel is the CropTool and check what setCrop's flags mean, because MenuStage passes other combinations to it. A test should pin down that after a non-exit result the left panel ends at minDepth alongside bottomBar, topBar and menuPanel, and that touch is enabled again.